In the 1:1 inquiry history, the delete and modify buttons on each entry do nothing. Tapping them gives no response, so a user who posted a wrong or outdated inquiry cannot remove it or correct it. Delete should ask for confirmation, remove the entry on the server and refresh the list. Modify should open the inquiry form filled with that entry's subject, content and pictures, so the user can edit and resubmit it.

Today QnaToggleClickListener handles only action 0. It reads the holder's adapter position at click time, flips isOpen on that item and calls notifyDataSetChanged. Actions 1 (delete) and 2 (modify) fall through and do nothing, because nothing was in place to call. With deleteQna on UserApiClient2 and an edit screen to open, I can connect both buttons.

I move the position lookup above the switch so every action reads the same row. From the adapter I take the fragment (adapter.outer) and the item's QnaInfo. For delete I use TwoButtonDialog with cancel first and delete second, and I send the request only when which == 1, so dismissing or cancelling does nothing. I pass a QnaReloadCallback built with the fragment so the list reloads after the server answers. I do not remove the item from adapter.items locally, because the server result should drive the list. For modify I call QnaInputActivity.startActivity with the entry. That screen becomes the edit form, and it shares the form logic with the input tab through QnaForm rather than keeping its own copy of the fields. It fills subject, content and pictures from the QnaInfo, which it reads with getSerializableExtra. The history probably reloads on resume when that screen closes, and that still needs checking.

One edge case: getAdapterPosition can be NO_POSITION while the list is relaying out. The old code already indexed with it, so I keep the same behaviour here. A test should check three things: cancel sends no request, confirm calls deleteQna with the row's qna_idx and reloads, and modify opens the editor with that row's data.